The planet detail observers spell out fully qualified names inline, such as timeutil.DateFormatHolder and adapter.BindingAdapter, in the middle of their logic. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The references should be written as short names backed by ordinary imports. Behaviour must stay exactly the same. The same tidy-up applies to sibling classes that use the same inline-qualified style.

In PostDetailObserver, the date-formatting branch reaches the per-thread map through timeutil.DateFormatHolder.formats.get(). It looks up a SimpleDateFormat for "yy-MM-dd HH:mm" and creates and stores one on first use. The reply-removal path casts the nested RecyclerView's adapter to adapter.BindingAdapter<ItemMsgtomsgBinding, ResultSet>. Both are written fully qualified while everything around them uses imports. I'll add imports for adapter.BindingAdapter and timeutil.DateFormatHolder and use the simple names.

This only changes how the names are written, not which classes they resolve to. The one risk is a clash: if anything else named BindingAdapter or DateFormatHolder is already imported or in scope in this file, the new imports would be ambiguous or would silently shadow. That needs a check before relying on the short names. The unchecked generic cast and the map lookup stay the same. CommentUpdateObserver gets the same adapter.BindingAdapter cleanup, and PlanetViewModel gets the kotlin.Lazy/LazyKt and ResultSet treatment. No new test is needed. A compile, plus the existing detail-screen behaviour (dates formatted and deleted replies removed), is enough to confirm nothing moved.